The int-keyed table classes (ConsultativeDivorceIdsTable, MarriageIdsTable, UsersTable, MerchantsTable and the rest) carry needless temporaries in unmarshalKey and newValue, such as a zero-initialized key that is immediately overwritten. The goal is the same behaviour with shorter, clearer bodies, so these tables are easier to read and keep consistent.

In ConsultativeDivorceIdsTable, unmarshalKey declares an int _key_ set to zero, overwrites it with _os_.unmarshal_int(), and returns it, relying on autoboxing to Integer. The initial zero is dead. newValue likewise stores Pod.newMarriageIds() in a local only to return it. Returning the expressions directly is equivalent: autoboxing still happens on return, and a MarshalException from unmarshal_int still propagates as before. The comment above unmarshalKey about reading an int rather than a long still holds, since the call stays unmarshal_int.

The same pattern is repeated across many sibling tables (UsersTable, MerchantsTable, ForbidWordsTable, IngotOrderIndexTable and others), each with its own Pod factory, so I'll apply the identical simplification to each rather than pull the code into a shared helper. Keys are all Integer but value types differ between tables, and a generic helper would add indirection for no gain. Behaviour does not change, so existing round-trip tests of marshalKey and unmarshalKey, plus a check that newValue returns a fresh value, are enough to pin it.